The interstitial ad helper exposes a misspelled static field, interstitialAddd, and a loader method, loadIntAdd. Both names are hard to read and easy to mistype at the many call sites across the activities. The ad helper and every caller should use clear, correctly spelled names, with no change in behaviour.

Pin_Lock_AdMob keeps the loaded interstitial in a public static field named interstitialAddd. The load and full-screen callbacks set or clear it. loadIntAdd calls init only when that field is null, and showInterstitial shows the ad and then re-requests one. The logic is sound. The trouble is naming: "Addd" and "IntAdd" read like typos. In this splash screen the calls also pass Bubble_Splash_Screen.this, while the other activities pass plain this.

I'm renaming the field to interstitialAd and the method to loadInterstitialAd. In onAdLoaded the field then shares its name with the callback parameter, so every assignment and comparison has to stay qualified as Pin_Lock_AdMob.interstitialAd. Otherwise the identity check in the dismiss and failure callbacks becomes a self-comparison and always clears the field, even when it already holds the next ad. The unqualified setFullScreenContentCallback call correctly binds to the parameter. Each caller across the activities and the splash screen must be updated. In onCreate, this is enough. Inside the anonymous Runnable the qualified Bubble_Splash_Screen.this stays. The build compiling and the ad still clearing after dismissal would confirm it.